The dispatcher class has fallen out of step with the rest of the player code, so the project no longer builds cleanly. It still imports the playback exception from the old errors package, although the player code now uses `engine.PlaybackException`. It refers to the view pager's user-input flag by an unclear name that no longer matches. It also cannot be handed to code that expects a `state.InitStatus` callback. The dispatcher should compile against the current types and serve in that role, with no change to how it behaves today.

Today `TaggedDispatcher` imports `PlaybackException` from `app.errors`, but the other player code I'm touching imports `engine.PlaybackException`. I'll switch the import to that package rather than keep an adapter or a second type around. In the pager case, the code casts `_v` to `PagerController` and computes the item before the view's current one. It moves `pagerController.pager` only when `innerPager.Oooo0o0_2` is set, and it always returns true. The same field on `ViewPager2` now goes by `mUserInputEnabled`, so I rename the reference and the comment. The condition, the target index and the return value stay as they are.

The class also has to be usable where a `state.InitStatus` is expected, so I add it to the implements list. I still need to check which methods that interface declares. Whatever I add must follow the class's existing pattern: branch on `_k` and cast `_v` to the role's type. A wrong `_k` should fail with `ClassCastException`, as the class comment already documents. I'm also adding `menu.MenuBuilder` to the imports. That is probably for a case that names it unqualified, but I should confirm it is really used.

`CallbackRunnable` now reads the state observer from `_v` instead of a separate `observer` field. That fits the single tagged-value design, so nothing else should rely on an `observer` field on the dispatcher. Tests should pin down three things. First, the previous-page action moves the pager only when user input is enabled, and it returns true either way. Second, the state callback reaches an observer taken from `_v`. Third, a null observer skips the notification without throwing.